The splash screen's onCreate keeps a one-use local for the fade-in animation and imports the Animation class only for that local. This is needless clutter in a short method. The screen should read more simply while still fading in exactly as it does today.

In onCreate of ActivitySplash, the code looks up the splash view, loads R.anim.fadein into a local named _animation, and then calls startAnimation with it. Nothing else reads _animation, and the android.view.animation.Animation import exists only to declare that local. The code works; the local just adds a name, a type import and a blank line to a short method.

I pass the result of AnimationUtils.loadAnimation(this, R.anim.fadein) straight to splash.startAnimation and drop the Animation import. I keep the AnimationUtils import because the call still uses it. Behaviour is unchanged: the same resource loads with the same context and starts on the same view, and the TimerTask setup after it stays as it is. I keep the local out because no later code needs the animation object. There is little to unit test here. A manual check that the splash still fades in and hands off after the timer is enough.